In the add-toll-pass screen, the save handler's names don't match what they hold. The toll station typed into the place field is called "card", the start point is called "place", the end point "finish", and the flag that blocks repeat taps during a pending save is called "initialized". Reading the call that saves the record, it is easy to think the arguments are in the wrong order. The names should say what each value is, and saving must keep working exactly as it does now.

When btnRight is tapped, the listener reads placeInput, placeStartInput and placeEndInput into card, place and finish. If any is empty it shows the "地点不能为空" toast and stops. If none is, and the activity's initialized flag is false, it sets the flag and calls service.addTollRecord with the date, the fee, then place, finish and card. The values go in the right slots: start, end, then the toll station. The problem is only the names. "place" holds the start point while placeInput holds something else, and "initialized" reads like a setup flag when it really means a save is in flight. So I'm renaming rather than reordering arguments, since reordering would change what the server receives. The locals become place, startPlace and endPlace, and the flag becomes busy. I'm also rewording the comment that still calls the toll station a "card".

The flag is a field on the activity, so its declaration needs to be renamed. AddPassHandler, which the comment says clears the flag on any save reply, probably needs the same rename, and I'll check for any other place that reads or resets it. A test should pin three things. addTollRecord still gets the start, end and placeInput values in the same positions. A blank value in any of the three fields still shows the toast and skips the call. A second tap while the flag is set makes no second request until the handler clears it.